The inline text editor stores its Dialog in a field called `window`. This is misleading, because the class also deals with real `Window` objects. For example, it calls `getWindow()` on that field and keeps the result in a local `Window w`, so the code reads as "the window's window". The dismiss listener's lambda parameter is already named `dialog`, which adds to the confusion. I want the field named for what it is, with no change in behaviour: same dialog setup, same show, close, commit and cancel paths, and same dismissal cleanup.

The editor builds a `Dialog` in its constructor and keeps it in the final field `window`. It sets the theme, the no-title feature and the title. It then hangs the `AnchorLayer` in it as content and turns off cancel-on-outside-touch. It also pulls the platform `Window` to make the background transparent and to copy the bar colors and flags. Other members use the same field: `show()`, `keyboardMode()`, the posted check in `focusInput()`, `close()`, the cancel button, and `commit()` all call `isShowing()`, `dismiss()`, `show()` or `getWindow()` on it.

The name is the whole problem. `window.getWindow()` is hard to read, and the local `Window w` sits right next to a field called `window` that is not a `Window`. `keyboardMode()` reads as `window.getWindow().setSoftInputMode(...)`, which suggests a nesting that isn't there. Renaming the field to `dialog` matches its type and the Android API it calls. `dialog.getWindow()` then reads naturally.

One conflict follows from the rename. The dismiss listener is currently written as `window.setOnDismissListener(dialog -> ...)`. Once the field is named `dialog`, that lambda parameter would collide. Java does not allow a lambda parameter to redeclare a local variable in the enclosing scope. A field is not a local, so this would compile, but the parameter would shadow the field inside the body. The body never uses the parameter; it only calls `layer.cancelNavigation()`, `sheet.clearTextEntryPreview()` and `handler.dismissed()`. Renaming the parameter to `d` removes the shadowing and keeps the listener's meaning. I considered `unused` or `ignored`, but a one-letter name is enough for an unused callback argument and keeps the line short.

I also thought about keeping `window` and renaming the local `w` instead. That would only move the confusion, since the field's type would still disagree with its name. Pulling the `Window` into its own field is another option, but it would change when `getWindow()` is called relative to `setContentView` and `show()`. That is a behaviour risk for a purely cosmetic goal, so I keep every call in place and in the same order. The comments about the dismiss listener covering cancel, commit, `close()` and back still hold unchanged.

Every use of the field has to be updated, since the compiler would reject a stale `window` reference. These are the constructor setup, the content/cancel/window-styling block, the dismiss listener, `show()`, `keyboardMode()`, the `focusInput()` post, `close()`, the cancel button lambda and `commit()`. The field is private, so nothing outside the class should need changes. I'll still do a quick search for reflective or string-based references to be sure.

Because behaviour is unchanged, a test should just confirm that the existing flows still work. Showing the editor should apply the soft input mode before the dialog appears. The cancel button, `close()` and a successful `commit()` should each dismiss the dialog and fire the dismiss cleanup exactly once. A `commit()` whose handler returns an error should set that error on the field and leave the dialog showing. `close()` on an already-dismissed editor should do nothing. The posted focus request should skip `showSoftInput` if the dialog is no longer showing.